The swipe event adapter refers to Glide and the flow-layout tag adapter through short, unclear names like b_2, a_2, u, m and y0 instead of their real API names. Several other shared classes have the same problem. The code is hard to read, it breaks against the real library artifacts, and it hides what each call does. It should use the libraries' public names and keep its current behaviour.

Right now SwipeEventAdapter imports com.bumptech.glide.b_2 and com.zhy.view.flowlayout.a_2. It loads the banner through b_2.u(context).m(url).y0(view), and it builds the tags by subclassing a_2<String>(qualification) and overriding getView. From the shape of these calls they are Glide.with(...).load(...).into(...) and TagAdapter. The same short names show up in other shared files, such as RootNodeProvider, SurveyAdapter, RxBus, DialogHelper, TabEntity and EventFragment. So the fix is a consistent rename across the project, not a local workaround. I could wrap these calls behind a helper, but that would keep the unclear names alive somewhere. Importing Glide and TagAdapter directly matches how the rest of the codebase is being corrected.

Behaviour must not change. Thumbnails still load from data.banner_image with no placeholder. A new TagAdapter is still created on every bind so recycled holders never show another event's tags. The getView override keeps its FlowLayout?, Int, String? signature, which should still match TagAdapter's abstract method. I still need to check the remaining files that use these names, probably including any other flowlayout or Glide callers. The main check is that the module compiles against the real libraries. A quick UI check should confirm that banners and qualification tags render correctly after scrolling and recycling.